The score summaries in the location view and the customer satisfaction view each merge rows that share a percentage, but each does it with its own hand-written code. We want one shared rule for combining rows with the same percentage, used by both views, so the two summaries cannot drift apart. What users see should not change.

In LocationHeadFragment, each QualityScore is built from a percentage and a locationScore.respCount. It is passed to a private indexOfTotal helper, which does a linear search of scoreholder. If no entry has that total, the row is appended. Otherwise its count is added to the existing entry. CustomerSatisfactionFragment does the same thing with an inline loop and a merged flag. So there are two copies of one rule: first occurrence wins the position, and counts are summed. The natural home for that rule is QualityScore itself, as a static merge over a List that either adds to the matching entry or appends the row. That fits better than keeping indexOfTotal and calling it from the other fragment, because the rule belongs to the row type and not to either view.

Once both call sites use merge, indexOfTotal has no callers and can go. The ascending sort afterwards is unchanged. A test should pin the example: percentages 80, 60, 80, 60 with counts 2, 1, 3, 4 give [80→5, 60→5] in that order. It should also check that a lone percentage is appended unchanged and that an empty list just gains the row.